When reading a scenario's play data fails, the empty record that comes back takes its category from a lookup on the scenario token, whatever the scenario type. Custom scenarios belong to no category, so their fallback record should carry category 0. Official scenarios should keep their real category.

At present the catch block in the play-data read always calls getCategoryIdFromScenToken(scenToken) when it builds the empty record with CometScenarioPlayDataRaw.buildEmpty. It does this for every id type, and its own comment says so. The success path passes categoryIdFromScen instead. I still need to check whether that value is derived only for official scenarios. For CUSTOM_PLAYER and CUSTOM_DOWNLOADED tokens an official-category lookup makes no sense. It can only give a wrong or misleading category, and it adds an extra query on a path that has already failed.

I could reuse categoryIdFromScen here, but it is probably set inside the try, so it may not be in scope or assigned when the exception is thrown. So I compute the category in place: if idType == CometScenarioIdType.OFFICIAL I do the lookup, otherwise I use 0. Callers still never receive null, and the error is still logged. A test should force a failing read and check two things: a custom scenario gets category 0, and an official one still gets the category from its token.